The test helper that waits for a condition and reports whether it came true is called `Until.shown`. That name only suits visibility checks, but most callers wait for other things: an adapter being set, a list count, some text, a field filled by a callback. Tests read as if they check visibility when they don't. The helper should have a name that says "this condition holds," and every call site should use it.

The helper takes a lambda or method reference returning a boolean, such as `ticker::isShown` or `() -> list.getCount() == 21`, and returns a boolean that callers usually wrap in `assertTrue`. In `GoodsDetailTest` it waits for the detail content to be shown, for a claim button's text to become "已领取", and for the comment summary text. Only the first of these is about visibility. The other suites use it the same way, for adapters, counts, `counts[0] != null` and the waitpaying label. So `shown` describes what the helper is called on, not what it does. I'll rename it to `holds` and keep its signature, the lambdas and the assertions unchanged. This is a pure rename, not a second helper beside the old one. Keeping both would leave two names for the same wait, and new tests would keep picking the misleading one.

The rename has to happen in `Until` itself, which I still need to open, and at every call site: `GoodsDetailTest`, `MineTest`, `CouponCenterTest`, `GoodsSuitTest`, and any other suites that use it. `CouponCenterTest.claim` calls it without asserting the result, and that stays that way. `Until.settled` is a separate helper and keeps its name. No new test is needed. The check is that everything compiles, no caller of `shown` is left, and the suites behave as before.